In ItemListContent's invoke, the local variables for the lazy-list item scope and the composer are named in PascalCase: LazyItemScope, Composer, LazyItemScope2 and Composer2. That breaks normal Java naming for locals, and it makes each one read like a type name instead of a value. It is especially confusing next to the qualified types lazylist.ItemScope and composition.GroupComposer. I want these locals named in ordinary lower camel case, consistent with the sibling content classes in this package. Behaviour must not change: the same flag checks, groups and row rendering as today.

Right now invoke switches on kind. Each branch casts its four arguments. The first becomes a lazylist.ItemScope and the third a composition.GroupComposer, and those two locals are named LazyItemScope and Composer in the first branch, LazyItemScope2 and Composer2 in the default branch. The int arguments are left as intValue through intValue4. Each branch then merges change bits into the flags, decides whether it can skip, and opens a replace group. Inside the group it renders one AppSelection row through DashboardScreens.AppListItem and then calls endGroup(false).

The problem is purely naming. A capitalised local such as Composer reads as a type, so Composer.changed(...) or Composer.isSkipping() looks like a static call at a glance. LazyItemScope also names something the declared type does not mention. The fix is to rename them to itemScope and composer, and to itemScope2 and composer2 in the default branch. The sibling content classes get the same rename. SectionItemContent already uses composer and only needs its ItemScope locals lowercased, so the package ends up consistent.

I considered deeper cleanups the code seems to invite. One is merging the two nearly identical branches, which differ only in their group key (-952903835 versus -952171739). Another is renaming intValue, z and function2 to something meaningful. I'm not doing either. The group keys matter to composition identity, so merging branches risks changing behaviour, and that belongs in its own change. Renaming the ints is tempting, but here I keep the scope narrow: only the locals whose capitalisation is actively misleading. The itemScope locals stay declared and are used only in the scope changed() checks in this class, as they are now.

On edge cases, the rename has to be complete inside each branch. Every use has to move to the new name: the changed() calls for scope and index, isSkipping, skipToGroupEnd, startReplaceGroup, the composer passed as the seventh argument to AppListItem, and endGroup. A stray old name would not compile, so the compiler catches anything I miss. The new names can't collide with anything. Case 0 and default declare distinct locals, composer and composer2, and the switch shares one scope, so keeping the 2 suffix is required, not cosmetic. I also have to leave every constant as it is: the masks 6, 48 and 147, the expected value 146, and the bits 4/2 and 32/16. The comments that explain those constants still apply unchanged.

The same rename spans other files. SpacerItem has the same LazyItemScope/Composer pattern in both branches, including the checkNotNullParameter call whose "$this$item" string must stay intact. SheetContent and ScaffoldContent have Composer locals that go to composer. SectionItemContent needs its ItemScope locals lowercased. I'll grep the package for remaining capitalised Composer or ItemScope locals, so nothing is left half-converted.

For testing there is no new behaviour to pin down. What matters is that compilation succeeds and existing UI behaviour is unchanged. A useful check is a composition test for the item list. It should confirm that rows still render for each index, with routeAllApps, enabled, onClick, and the leading and trailing content passed through. It should also confirm that a recomposition with unchanged scope and index and flags of 146 skips the row, while flags of 147 or 148 compose it. That covers the flag logic the rename touches by name only.